The order confirmation screen sums each cart item's price times quantity, adds the freight, and shows the result as "¥…". Because this is done in floating point, the total can come out with stray rounding digits instead of the exact money amount. The displayed total should be the exact decimal sum of the price and freight strings.

Right now the total is a float. Each cart item adds Float.parseFloat(getPrice()) times Integer.parseInt(getNum()), then Float.parseFloat of the freight is added, and the float is turned into text after "¥". Prices like "12.5" are exact in binary, but most decimal prices are not, and adding several of them gathers error. The result can print with long tails, or the string form can switch to exponent notation for large values. Money should use decimal arithmetic. Rounding the float just before display would only hide the problem, so I'll hold the total as a BigDecimal. It starts at BigDecimal.ZERO, each price string goes into new BigDecimal, gets multiplied by BigDecimal.valueOf of the parsed quantity, and the freight is added the same way.

The BigDecimal string constructor rejects spaces that Float.parseFloat would accept, so I trim the price and freight first. A null or empty price still throws, just as it does now. I'll use toPlainString so the output never shows scientific notation. One edge case is that scale now follows the inputs. The comment's example, "12.5" × 2 plus "8", prints "33.0" today and will still print "33.0" under BigDecimal, so that comment probably needs no updating. A test should feed prices like "0.1" and "0.2" and check the exact sum, and also check that padded strings are trimmed.